In the settings screen there are two preference bugs. First, "Reimposta preferenze" does not clear the choice made under "Programmi visualizzati in ora in tv", so that setting survives a reset. Second, if I pick an option in a choice dialog and close it with back, the next time I open that dialog and press OK, the abandoned pick gets saved anyway. A reset should restore every preference, and a dialog dismissed without OK should leave nothing behind.

The reset handler in Fragment_Impostazioni_V2_Adapter removes canali_to_hide, numero_canali_v2 and prima_serata_hour, but not ora_in_tv_programmi_visualizzati. I add that key to the same editor before apply(). Since reloadConfiguration reads the in-memory preferences, it sees the removal at once. For the choice dialogs, the pick lives in item.value_tmp and is written only on OK, and -1 means nothing was picked. Nothing resets value_tmp when a dialog is cancelled, though. A pick from a dialog closed with back stays on the item, and a later OK with no new selection saves it. I could clear it in a cancel or dismiss listener, but that covers only the exit paths I remember to hook. Setting item.value_tmp = -1 whenever the dialog is built makes every dialog start clean, however the last one ended. A preselected checked item probably doesn't set value_tmp, so OK with no pick still saves nothing, as intended.

The test should set the "Programmi visualizzati" option, reset, and assert that ora_in_tv_programmi_visualizzati is gone. Then it should open "Numero dei canali", click item 1, cancel, reopen, and press OK. numero_canali_v2 must still be absent.